The drug-finding screens mishandle two situations. When a symptom search fails while the device is online, for example because the server answers HTTP 500, users apparently get a "没有网络" (no network) toast, which is misleading. What they should get is the screen's error state on the loading layout. Separately, opening a drug's detail screen and closing it before the detail reply arrives should not crash the app when that late reply lands. Both cases need regression tests so the behaviour stays fixed.

The search screen, DuizhengzhaoyaoActivity, loads hot words and hot drugs on start, then searches as the user types into et_sousuo. On a failed request it probably treats any failure as "no network" and toasts "没有网络" without checking whether the device is connected. The expected behaviour is that a server-side failure while online leaves the LoadingLayout in its Error status, with no no-network toast. The detail screen, DZZYDetailsActivity, requests getDrugDetail.do with drug_id. The reply carries a pictureList. If the activity is already destroyed when the reply arrives, binding views or starting an image load against a dead context probably crashes.

For the tests, the existing TestSupport.enqueue variants reply immediately. That cannot reproduce a reply arriving after the screen is gone. I am adding enqueueLate to TestSupport, which queues a path-matched MockResponse with a headers delay. With it I can build the detail activity, run it through setup, pause, stop and destroy before the reply arrives, and then idle. I considered faking lifecycle callbacks or skipping the server entirely. A real delayed HTTP reply exercises the same callback path users hit, so I prefer it.

For the search test, I first queue empty-but-successful hot words and hot drug replies so setup settles. Then I queue a 500 with an empty body through the unpathed enqueue(int, String), set the search text, and idle. The assertions are that the loading view's status equals LoadingLayout.Error and that the latest toast is not "没有网络". I use assertNotEquals rather than asserting that no toast appeared. That leaves room for some other toast the screen may legitimately show, and pins only the wrong message.

For the detail test, a test that merely doesn't throw is weak. I also assert that the request really went out with drug_id "d1", so the test proves the late reply was in play. The pictureList URL points at 127.0.0.1, so any image load stays local. The production fix itself still needs a look: probably a destroyed or finishing guard in the detail callback, and a connectivity check before choosing the no-network message.